SignedInDevice.await still drives every app thread (main, coordinator, sync manager, server) itself, but those background threads, including the backup queue, should run on their own. Tests waiting on a device should pump only the main looper and stay reliable while that happens.

Right now await loops until the condition holds, fails with "timed out" after 20 s, and on each pass calls Host.idle(), which according to its comment runs the main, coordinator, sync manager and server threads, then sleeps 10 ms. That no longer matches how the background threads behave, since they now run by themselves. The only thing the test still has to drive is Robolectric's main looper, so each pass should call ShadowLooper.idleMainLooper() instead. The deadline, the sleep and the comment's 20 s limit stay as they are. I'll update the comment to say which threads run independently. I also need to check whether Host.idle() has other callers before deciding what to do with it.

With threads running concurrently, tests can't assume exact counts at the moment a condition first becomes true. In PushTest, asserting requests.size() is 1 is probably racy now, so I'll drop it. I'll read the first request, assert it isn't null, and then await the sync-complete broadcast carrying that id.